Startup loads the cache twice. The client opens the cache and builds its own fonts, sprites, definitions, animations, identity kits, models and textures. The interface renderer it later boots loads the same things again. Startup is slower than it needs to be, and the game view draws text with font objects that are not the ones the interfaces use, so the two can drift apart. There should be one loading path. The game view should draw with the interface renderer's fonts and models. Only the definitions the renderer does not cover should be loaded by the client.

Today `boot()` does everything itself. `openCache()` finds the cache directory, throws "No cache in " plus the directory when main_file_cache.dat is missing, and opens `SignLink.cache_dat` and every `SignLink.indices` entry. From the title archive it builds four `RSFont`s ("p11_full", "p12_full", "b12_full", "q8_full"). Then it initializes the sprite cache, and from the config archive it loads item, npc, object and floor definitions, animations, graphics and identity kits. After that it calls `WidgetRenderer.boot()`. `loadModels()` gunzips every idx1 entry into `Model.method460`, and finally `Rasterizer3D` textures, brightness and request buffers are set up. The comment on the `WidgetRenderer.boot()` call admits it renders with its own fonts, so the client holds a second, separate set.

The cause is that the client and the widget renderer each own a full copy of cache loading. My fix is to make `WidgetRenderer.boot()` the one loader, called first. The client then takes its fonts from `WidgetRenderer.rsFont` with the keys "p11", "p12", "b12" and "q8", and registers models through `WidgetRenderer.ensureModel(id)`. The loop bound stays the same: every id whose index entry fits in `SignLink.indices[1]`. I could instead keep the client's loader and point the renderer at it. But the renderer already owns font lookup and model registration, and the client only consumes them, so moving everything the other way means more churn for no gain.

Object and floor definitions still appear to be the client's business. So I keep loading `ObjectDefinition` and `FloorDefinition` from the config archive. That archive is opened with a fresh `FileStore` over `SignLink.cache_dat` and `SignLink.indices[0]`. This only works if `WidgetRenderer.boot()` has already opened those handles. I still need to confirm that it does, and that it reports a missing cache as clearly as `openCache()` did. Otherwise the first failure becomes a null pointer on `SignLink.cache_dat`.

I also need to confirm a few other things the renderer covers. It should set `Frame.animationlist`, initialize items, npcs, animations, graphics and identity kits, and perform the `Rasterizer3D` texture, brightness and request-buffer setup. Anything it skips would silently disappear from the game view. The `spriteCache.init()` call goes away too. I need to check whether the client's `spriteCache` field is still read somewhere. If it is, it must be initialized through the renderer, or the field should point at the renderer's cache. The font keys also change form, from the "_full" names to short ones. I have to make sure `rsFont` actually knows those keys.

`ensureModel` should probably skip ids the renderer has already registered and tolerate empty entries, because the old loop checked `decompress` for null. If it does not, the client's loop would redo work or fail on gaps in idx1. The splash now shows a single combined stage at 0, then models at 85, then "Ready" at 100. The now-unused imports for animation, definition, model, rasterizer and IO/zip types go away.

A test should pin down several things. After `boot()`, each of the four client fonts must be the same instance the renderer hands out for its key. Every idx1 id within the index length must be registered once. Object and floor definitions must be available. A missing cache directory must still fail with an `IOException` that names the directory rather than a null pointer.